Rows shown by AbsRecycleViewAdapter2 never report back to the listener the adapter is given. When that listener is an ActionCallback, it should hear when each row is bound and when a row is tapped. Today the rows stay silent, so screens that rely on click or bind notifications for list items get neither.

At present AbsRecycleViewAdapter2 only creates holders: it asks the subclass for the holder config and then runs setupHolder and setupHolderForType. Binding falls through to the superclass, and nothing ties a row's click or bind to the listener. Whatever listener the adapter holds is never told about individual rows. I plan to override onBindViewHolder. It calls super first. Then, if listener is an ActionCallback and holder.viewHolder is non-null, it sets a click listener on itemView that calls onAction(holder.viewHolder), and it calls bindItem(holder.viewHolder). The null check matters because the content holder is probably inflated asynchronously and may not exist yet at bind time. Rows without it are skipped. Setting the click listener on every bind is deliberate, since recycled item views must point at the current holder.

Doing this in the base adapter covers all subclasses at once, so I don't have to wire each one. ActionCallback becomes generic over the holder type, with default onAction and bindItem methods that forward to the older onItemsLoaded and onItemLoaded names only for BaseViewStubHolder. Because of that, the cast inside the adapter is raw and unchecked. Existing implementers and subclass constructors, such as the Kotlin adapters and routers, must switch to the parameterized type. A test should check that a bound row with a holder fires bindItem once per bind and onAction on tap, and that a row with no holder triggers nothing.